The shared dialog and drag helpers are called under different names from screen to screen. ChooseConditionDialog, CustomAlertDialog, SkuNumEditDialog and DragViewHelper each expose one operation under several aliases, for example setDialogTitle or setTitleRes, setConditions or setOptions, and register or setupDragView. Callers have to remember which spelling a given screen uses, and it is hard to search for every use of a helper. Every activity, including the patrol transaction screen, should call these helpers through one consistent set of names. Behaviour stays exactly as it is now.

In initListeners, the patrol transaction activity builds two ChooseConditionDialog instances, for transaction and scan mode. It also builds two CustomAlertDialog instances, for exit and transaction-change confirmation, and one SkuNumEditDialog. It configures them with setDialogTitle, setOnConditionChosenListener, setDialogMessage, setDialogMessages, setOptionEnabled and setOnConfirmListener. It registers the draggable add button through DragViewHelper.register. Later it fills both choice dialogs with setConditions. Other activities configure the same classes with different words: setTitleRes, setOnItemSelectedListener, setOnChooseListener, setConditionList, setOptions, setLeftButton/setRightButton, and bindDragView or setupDragView. The helper classes seem to have picked up one alias per caller instead of having a single API.

I want one vocabulary everywhere. ChooseConditionDialog gets setTitle, setListener and setItems, plus getItems and showWithPosition on the other screens. CustomAlertDialog gets setTitleRes, setMessageRes, setMessageWithWarningRes and setNegativeButton/setPositiveButton. SkuNumEditDialog gets setShowLocator and setCallback. DragViewHelper gets bindDrag. Several screens already use some of these names, such as setListener in the replenish todo screen and setTitleRes in the move todo alert dialogs, so converging on them causes the least churn. Keeping the old names as deprecated forwards would avoid touching callers, but it would keep the ambiguity this work is meant to remove. Renaming the call sites is the point.

In this activity every call keeps its arguments and order. The string resources are unchanged, the index passed to setItems is computed as before, and the method references onTransactionChosen, onScanModeChosen, onSkuNumEdited, dismissExitDialog, confirmExit, cancelTransactionChange and confirmTransactionChange stay the same. The existing index edge cases carry over only if setItems treats -1 the same way setConditions did, and I need to confirm that. That covers indexOf returning -1 when no transaction is current or the scan mode is not in the list. setShowLocator(false) has to mean what setOptionEnabled(false) meant. From the call alone, the name suggests it hides the locator option. I need to check that the boolean's sense did not flip in the rename. setMessageWithWarningRes must keep the two-resource layout that setDialogMessages produced for the uncertain and certain texts.

The other activities that use these helpers have to move over in the same pass: process return, guide move off/on/todo, replenish todo and sku-on, and the move box locator screen. The helper classes need their method names consolidated too, or the build breaks. Some unrelated renames, such as the storage-owner policy fetch in the replenish sku-on screen, ride along in the same sweep. After the edits, a project-wide search for the old names should find nothing.

Tests should check that each dialog still shows the right title, and that choosing an item calls the registered listener with the same position. They should check that a -1 preselection shows nothing selected, that the SKU number dialog hides the locator when told to, and that the drag button still stores its position under PATROL_TRANSACTION_ADD.